The zodiac-sign pairing screen keeps its twelve sign names in an array called `city`. The name is misleading: the array holds star signs, not places. The same leftover name turns up on the Chinese zodiac pairing screen, and the "favourites" code in several content screens has vague names too. Give these names that say what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In this fragment, `city` is the list of the twelve star signs, from 白羊座 to 双鱼座. Both Gallery listeners take the selected position and index `city` with it to set `boySign` and `girlSign`. The doc comment also says both defaults equal `city[0]`. So the array's name says nothing true about what it holds. I am renaming it to `signs` and updating every use: the two `onItemSelected` assignments and the two comments that mention it. The contents, order and defaults stay exactly as they are. The contract still holds that the Gallery position indexes the array directly, so the adapter must present the same twelve signs in the same order.

I am not restructuring anything, such as merging the two nearly identical listeners. The goal is a rename only, so the risk stays small. The same cleanup applies to the sibling zodiac-animal fragment, where `city`, `boyCity` and `grilCity` become `animals`, `boyAnimal` and `girlAnimal`. It also applies to the favourite-saving handlers in the content activities, where `collectIndexs` becomes `collection`, the loose temporaries become `joke`, and throwaway names like `inttt` become `intent`. These are private or package-private names, but I still need to search the whole project for any leftover references. A test only needs to confirm that selecting a Gallery position still yields the sign at that index, and that the defaults match the first entry.